In the blood oxygen round, switching to the list display with the toggle button and pulling down does not show the ward's patients in the list. The list display should show the same patients as the four-column grid, and a pull should finish normally.

Today setAdapterOrNotify creates MyGridViewAdapter once. It gives only gridView a four-column GridLayoutManager and sets the adapter on it. Later calls call notifyDataSetChanged and onRefreshComplete. The listview pull-to-refresh view never gets a layout manager or an adapter, so the list display stays empty even after data loads. That is probably also why a pull there never shows patients. The temperature round has the same gap and needs the same fix.

I could write a second adapter for the list. But the data and the rows are the same, so I reuse the one adapter and give listview its own GridLayoutManager with one column. Both views then share one data set, and the existing notifyDataSetChanged refreshes both. The listview setup has to go inside the adapter == null branch so it runs only once. I'm leaving the onRefreshComplete handling as it is, and I still need to check that a pull started from listview actually gets its refresh ended.

A test should log in, tap btn_qiehuan, and check that listview is visible. It should trigger a refresh there and then wait until a row with the patient's name appears and the pull is no longer refreshing.